The helper that drives the mission and education character counters has a misleading name. It is called like a getter, but it returns nothing: it writes the remaining count into the counter view and shows or hides that view. Readers of the text-watcher code are misled. The helper should be renamed to reflect that it updates the view, with its behaviour unchanged.

Right now `getCharacterCount(view, s)` takes a nullable `AppCompatTextView` and returns Unit. If the view is null it does nothing. From 45 characters up it sets the text to 50 minus the length, which can go negative, and makes the view VISIBLE. Below 45 it sets the view to GONE. In this adapter's text watcher the helper is called with `missionCharCount` or `schoolCharCount`, depending on whether the row's `dataType` is MISSION or EDUCATION. The "get" prefix suggests a value comes back, which is the source of the confusion. Renaming it to `updateCharacterCount` fits the side effect, and I am also renaming the parameter `s` to `text` inside the helper.

This is a rename only. The thresholds, the null check and the visibility handling all stay the same. I need to update the import and both call sites here. Other callers of the old top-level name probably exist elsewhere and still need a search, or the build will break. Existing tests of the counter should still pass: 45 characters shows "5", 50 shows "0", under 45 the view is GONE, and a null view is a no-op.